In the generated TXT output, line breaks inside cell content leak through only in the last cell of a row, or in the last td. Every other cell already has its breaks normalized, so a multi-line final cell splits one record across several lines and breaks readers of the file. All cells, including the last one, should be handled the same way.

In CreateTXT, the row-writing code loops over cells up to the second-to-last one and passes each content through ContentChangeUtil.changeBreakLine before writing it. The last element is then written by its own statement, and there the raw getText() goes straight to the writer. This happens in three places. One is the styled-cell branch that writes style, content, then colspan and rowspan for cell.get(cellCount-1). Another is the branch that closes a row with "[...]" and "\n". The third is case "5", which writes tds.get(tds.size()-1) followed by "]}\n". A newline in any final cell therefore shows up literally in a format where "\n" marks the end of a record.

The fix is to wrap those three final writes in the same changeBreakLine call the loop bodies already use. That keeps the behavior in one place instead of adding another escaping step. I could restructure the loops so the last element isn't special-cased, but the trailing delimiters differ ("],[", "]" plus newline, "]}\n"), so a targeted call is less risky. A test should feed a last cell and a last td that contain a line break and assert the output row stays on one line with the same separators. It should also check that single-line content is unchanged.